Opening the high-risk travel explanation dialog for a trip where the only high-risk country is an origin, never a destination, fails. No explanations are built, yet the dialog still tries to list them. The dialog should open in Update mode with nothing to explain, and the loading indicator should be hidden.

In buildForUpdateExplanations, with no stored record, the fragment walks the trip model's segments and collects one explanation per segment whose destination country is high-risk. It calls setExplanations on mHighriskTravel only when at least one such segment turns up. It then calls buildList(mHighriskTravel.getExplanations()) regardless. For a trip whose high-risk country appears only as an origin, as in a Lagos-to-Boston leg, the explanations stay unset. buildList is then probably handed null, and that likely breaks the dialog.

The simplest fix is to guard that one call: build the list only when getExplanations() is non-null. With nothing to build, Update is effectively ignored. I could substitute an empty list instead, but that would give an empty record. That record would have no trip id or "pending" status, since those are never set. I'll note in the method comment that Update is ignored when nothing is found. The else branch for an existing stored record keeps its call to buildList as it is. A test should build an origin-only high-risk trip, open the fragment, wait for the "Update" label, and check that the loading view is GONE and the fragment is still added.